The route path list crashes when a bus line name has no "(" in it. Names such as "1路(A--B)" display fine as "1路", but a bare name throws. Such lines should still show, using the full name, instead of taking the list down.

In RoutePathAdapter, two loops over lineItems build the display string. Each takes getBusLineName() and cuts it with substring(0, line.indexOf("(")). When there is no "(", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment admits this and assumes every name has a parenthesis. The data source probably does not guarantee that, so any bare name crashes the view.

The fix is to check indexOf("(") >= 0 and keep the whole name otherwise, in both places: the first loop and the one that prefixes "-". I'm keeping it inline and leaving the j == 0 separator logic and appending alone. A name starting with "(" yields an empty string, as it does today. A name with several parentheses is still cut at the first one. The comment needs rewording to match. A test should cover "1路(A--B)" → "1路", a bare name kept whole without throwing, and both branches.